Several screens' network callbacks name their response parameter after the wrong response type. The services callback here calls its ServicesResponse "loginResponse", and a local list of areas is named in the singular. Similar mislabels exist on other screens. The names mislead anyone reading or debugging these handlers. Each parameter and local should be named for what it actually holds, with no change in behaviour.

In this fragment, the onSuccess of the Callbacks.ServicesCallback passed to RemoteDataSource.getAllServices takes a ServicesResponse but names it loginResponse. That name is probably left over from a login handler. It reads as if the city list were filled from a login reply. In the city spinner listener, the value taken from citiesAdapter.getItem(pos).areas is a collection, yet it is called area. I will rename these to servicesResponse and areas. The logic stays exactly as it is. The SUCCESS check, the null and empty check on cities, the clear and addAll, and the placeholder handling all remain, and so do the !! and the redundant null checks. Tidying those would be a behaviour-adjacent change, and it does not belong in a rename.

The same confusion appears in sibling screens, and I will fix them together so the naming is consistent. The dashboard's EnquiryResponse handler becomes enquiryResponse. The summary handlers and the EnquiriesSummaryCallback interface parameter become summaryResponse, which makes the interface's explanatory comment unnecessary. The feedback handlers become feedbackResponse, and the summary adapter's Holder2 becomes TotalHolder. Renaming a parameter in an overriding Kotlin function compiles fine, but it can draw a warning if it differs from the interface parameter name, so I'll keep overrides and interfaces aligned. There is no behaviour to test. A clean build and a quick check that city and area spinners still populate are enough.